The drone controller can send control values outside their expected range. For one model, roll has no clamp, so a large horizontal error can push the roll value below 0 or above 127. Pitch, by contrast, is kept within 0..127. Other threads can also briefly see an out-of-range throttle, or miss a stop request. Roll should stay in range, and values seen across threads should always be valid.

In the roll computation for that model, rollValue is set to 64 plus error times rollScale with no bounds. A comment even notes that it can leave the 0..127 range that pitchValue is clamped to just below. I'll clamp roll to 0..127 in the same way pitch is handled, because the same range is clearly expected downstream. An error big enough to overflow then saturates instead of wrapping or being rejected. The small-error deadband below 0.08 is unaffected.

In run(), throttle is written directly as 16 minus errorX and only clamped afterwards. Any thread reading throttle in between can briefly see a negative value or one above 32. I'll compute into a local variable, clamp it, then assign once. The running flag is read by the loop but set from elsewhere, so it needs volatile for the stop to be seen. Throttle may probably need the same treatment, which is worth checking where it is declared. A test should feed extreme positionX values and assert that roll stays within 0..127 and throttle within 0..32.